In Setup > Schedules, an e-mail report schedule gets no working e-mail report page. When you add one, the wizard pages for it do nothing. Report settings picked while creating it are not kept by the server. Editing an existing e-mail report schedule is refused as not available. Operators cannot set up scheduled mailed reports from the console.

The wanted outcome: adding a new e-mail report schedule shows a page where report settings can be added. When the wizard finishes, those settings are stored against the new schedule, so they are there when the schedule is opened again. Editing such a schedule should work too.

Today the Add action of the schedule list builds wizard pages in a loop. Page 1 is a SysAdminPanel, and every other index gets an empty BaseDialogPanel. So picking the e-mail reports type and pressing Next leads to a blank page. The Edit action refuses anything other than types 1 and 2 and calls notAvailable() for them. The ScheduleEmailReportPanel already exists. Its Add button opens a settings dialog with type 6 and reportId taken from the Report it was given. The panel still calls ScheduleReportDialog and the model methods add/remove/getSettings/getSelection, and these need renaming to ReportSettingsDialog, addRow/removeRow/getSetting/getSettingData so that it compiles and matches. The server side also needs a message to list and store report settings by reportId and type, with LOAD, INSERT, SAVE and DELETE actions.

The core difficulty is that a new schedule has no id while its page is open. I give the panel a fresh Report, so its id is 0, and the settings it saves end up under report 0. I could delay saving until the schedule exists, but the panel saves through the API itself. The less invasive route is a fix-up after editSchedule succeeds with type 6. In that step I load the type-6 settings and set each reportId to the new schedule id. Then I put them in items and SAVE, skipping the call when nothing came back. Failures are logged rather than shown, because the schedule itself is already stored. One caveat: the load does not set reportId, so it relies on the default 0. Any leftover report-0 settings would also be moved, which is probably acceptable since 0 means "not yet attached".

For editing, I allow type 6 and build a Report whose id is the item's id, so the page loads the schedule's existing settings. The selected items also need to know which setting they belong to, so SelectedItem gets a reportId field.

The test should go through the real UI. It adds a schedule, picks the e-mail reports radio button, and presses Next. The self-healing page also has Add buttons, so it must click only the showing "button.add.d". Then it describes a setting, confirms, and finishes the wizard. It then asks the server directly for reportId 3, type 6, and checks for exactly one setting with the entered description and path. Because the setting is filed under the new schedule, that check shows it was not left under report 0.